The subsonic nozzle module ("U1 - Nozzle-Sub - 1") no longer fits the module DSL. The unit constants and the default gas-flow value are now plain values, not methods you call, and module-level LABEL and NOTE are meant to be written as ordinary method calls. This module still uses the old forms, with empty parentheses on units and GF_MAIN and infix LABEL/NOTE, so it falls out of step with the other modules being updated and probably fails to build. Bring it in line, and keep every parameter's name, unit, default value and description exactly as they are.

Today the class declares its header with infix calls: `⌘ ID`, `⌘ LABEL`, `⌘ NOTE`. Each parameter is built through the infix chain FLOAT/GFLOW … UNIT … VALUE … NOTE. Units are passed as calls with empty parentheses, such as `PI_SR()`, `EFF_COEF()`, `PRES()` and `FORCE_KILO()`, and the input flow default is `GF_MAIN()`. The parameters carry these defaults: pi_sr and pi_sr_0 at 2.0, pi_sr_otn at 1.0, phi at 0.99 and mu at 1.0. Apart from rt_O, whose VALUE is `GF_MAIN()`, the rest have no VALUE.

The neighbouring modules are being moved to the same conventions. Mixer, Intake and the TRDDsm indicators module all drop the parentheses from units, and Mixer and Intake also drop them from `GF_MAIN`. The TRDDsm module also drops them from `notREPORTING`. Mixer and TRDDsm switch their header LABEL and NOTE to `⌘.LABEL(...)` and `⌘.NOTE(...)` and keep `⌘ ID` infix. That points to the unit identifiers and `GF_MAIN` now being stable values, probably vals or objects, so `PI_SR()` would try to apply a value and fail to compile. The header LABEL/NOTE probably are not meant for infix use at this level any more, while ID still is. I don't know exactly why ID differs, so I'll follow the pattern of the other modules and leave ID alone.

The fix is mechanical, and I'll do it in place. I could try to keep the call syntax by giving the unit values an apply method. That would keep two spellings alive across the codebase and work against the direction the other modules are taking. So in this file I'll only strip the `()` from each unit and from `GF_MAIN`, and rewrite the two header lines as explicit method calls. The parameter chains stay infix after FLOAT/GFLOW, as they do in Mixer and TRDDsm.

I have to watch a few details. Several parameters have their NOTE string on the next line (rt_O, pi_sr, pi_sr_0, pi_sr_otn, sigma). Taking out the parentheses must not change how that trailing string attaches. It shouldn't, because the line still ends in `NOTE` as before. Parameters without VALUE (pi, sigma, frc, f_X and the outputs) must stay without one, so their defaults do not change. rt_X has no UNIT, so nothing changes there. The Cyrillic labels and notes must stay byte-for-byte the same, since they are the user-visible names.

Further down, the rule lines start with `⌘ >> pi_sr << {`. In the sibling nozzle module NozzleSub_P and in Intake, these are being rewritten to `⌘.>>(x)`, and in NozzleSub_P `passing_arg_sigma(rt_O)(sigma)` becomes `passing_arg_sigma(rt_O, sigma)`. Whether this module's rule block needs the same treatment still needs a look when I compile it. I won't assume it either way. Other modules that still use `UNIT X()` or `GF_MAIN()` will need the same sweep.

A test should confirm that the module builds and registers under the same ID. It should also check that each parameter reports the same unit, default and note as before: pi_sr and pi_sr_0 default to 2.0, pi_sr_otn to 1.0, phi to 0.99 and mu to 1.0, and rt_O takes the main gas-flow default. The label and note texts of the module must be unchanged. A run with default inputs should give the same derived results, for example pi_sr equal to 2.0 when pi_sr_otn is 1.0, as the existing comment states.